The screen-size helpers `getScreenWidth` and `getDpDimension` are called as free functions that take a `Context` as their first argument. That reads awkwardly next to other Kotlin code. Callers should be able to use these helpers as methods on `Context` and get the same pixel values as today. Cell sizing in the add-image grid and its item spacing must not change.

Right now the adapter works out each cell's width in two places, `bindEmptyView` and the picture-binding path. The formula is screen width minus four `common_margin`s, divided by three, minus `margin_10dp`. The height is that width times 4/3. Both helpers get `context` passed in explicitly. `AddImageView` does the same when it builds `AddImageGridSpacingItemDecoration`. I'm turning the helpers into extension functions on `Context`, so every call site becomes `context.getScreenWidth()` and `context.getDpDimension(id)`. The arithmetic stays exactly as it is.

Wrapping them in a new utility object was another option, but an extension fits the existing call shape and keeps the value semantics. The helper definitions elsewhere have to change signature. Any other callers, beyond the adapter and `AddImageView`, probably need the same rewrite; I'll search for them before building, or the build breaks. Since only the call syntax moves, a test should check that the cell width and height for a known screen width and dimens still come out the same. The spacing passed to the decoration should also be the same as before.